Three helpers in the Random class misbehave. `range` never caps a value at the upper bound. The n-digit random number can come out with one digit too many. `shuffleArray` doesn't shuffle fairly. All three should return correct results, because callers depend on them for bounds and randomness.

`range` currently returns Math.max(value, Math.min(min, max)). When min is below max, that is just the larger of value and min, so values above max pass through unchanged. The clamp needs to be Math.max(min, Math.min(value, max)). In the n-digit generator, min is 10^(n-1) and max is 10^n, but the formula floor(random * (max - min + 1)) + min can return max itself, which has n+1 digits. Dropping the +1 makes the result fall in the half-open range from min up to max.

`shuffleArray` sorts with a comparator that returns Math.random() - 0.5. That comparator is inconsistent, and the resulting order depends on the sort algorithm and is biased. I'll use an in-place Fisher–Yates pass instead, walking i down from the last index and swapping with a random j in 0..i. Sort also mutated the array and returned it, so callers see the same contract. Empty and single-element arrays skip the loop. Tests should pin down that `range` clamps on both sides, that n-digit outputs stay in [10^(n-1), 10^n), and that a shuffle keeps exactly the same elements.